On the expert-help review detail screen, pull-to-refresh can get stuck showing its spinner when the reload finds the review deleted, or when the request fails. The screen can also crash when the reply list comes back empty, or when a reply with no user attached is tapped. Refresh should always finish or show failure, and these cases should not crash.

Right now the detail load callback handles three outcomes. In the branch where result.review is null, it stores result.help and opens the deleted-review dialog, but it never tells mPullToRefreshView that the refresh is over. onError does the same: it either shows the full-screen failure view with retry, when neither mExpertHelpBean nor mExpertHelpReviewBean is set, or a toast, and the pull header keeps spinning in both cases. I'll call setRefreshComplete in the null-review branch before the dialog, and setRefreshFail at the top of onError so both error paths get it. Other branches might have the same gap and still need a look.

In the reply-list callback, result.time and result.count are read without a null check. I'll guard only those two assignments, so isLoading is still reset to false afterward. That way paging isn't blocked, and mPageNextNo keeps its previous value. In setReviewOnclick, reply.user.uid is compared with the login uid, and that crashes when user is null. Returning early is the simplest fix: such a reply has no owner to delete as and no one to aim the reply at. Tests should check that the pull view ends after a deleted-review result and after an error, that a null list result leaves isLoading false, and that tapping a reply with no user does nothing.